The command-line runner for the app's screens only ever drives the one activity it starts. When a click opens another of the app's screens, or finishes one and should hand a result back, the runner keeps pressing buttons on the first screen and prints that screen at the end. This makes flows that span screens impossible to try by hand, such as the setup wizard's backup-and-restore page, its restore picker and the restore that starts when setup completes. The runner should follow the user from screen to screen. At the end it should show the screen actually in front of the user, and the result code of a closed screen. It should also be able to send a system broadcast as a step.

Today Start builds the named activity, settles, and runs each step against that same activity object. Nothing acts on the intents Robolectric records when the activity calls startActivity or startActivityForResult. Nothing delivers a result back when a screen finishes. The final show call prints the name given on the command line and only says "(closed)" when the activity is finishing. In the setup wizard flow, pressing Next on the page opens the restore picker. Pressing Next on the picker finishes it and should return to the page, which then finishes with RESULT_OK. None of that is visible now.

Host is gaining a navigate helper for the wizard tests. It opens a started activity from our own package, keeps a stack of parents, and passes the result back on finish. The runner should reuse it rather than grow its own version. I call it once after the first settle, since onCreate may already start something. I call it again after every step and reassign the activity, so later clicks land on the visible screen. After each step I print which screen is on and whether it is closed. show then takes the current activity's simple name and, for a finishing activity, prints shadowOf(activity).getResultCode(). That needs the static shadowOf import.

For a new step, "broadcast:<action>", I send a bare Intent with that action through Host.app(). That covers the SETUPWIZARD_COMPLETE broadcast that kicks off the deferred restore. Intents for other packages stay unopened because navigate ignores them. Clicks still go through Host.click. The SetupWizardTest cases pin down the flow itself: the picker appears, the page ends with RESULT_OK, and the broadcast restores only the chosen sources.